The listing's filter screen does not show how many products each brand has, so shoppers pick a brand without knowing what it will bring up. Each brand row should show its products' count, and the filter test should check that.

Today the filter test reads the first product by describing row 0 of rvProduct. Per the new ClipFragmentTest, the listing probably grows a category bar of sibling sub-categories, so row 0 would no longer be a product. The test's firstRow would then report the bar instead of the top product, and any sort-order check built on it would compare the wrong thing. The listing itself stays as it is. I make firstRow scan the rows, describe each, and take the first one that carries a price sign "₹". If none does, it returns an empty string rather than throwing. I prefer this to a fixed index of 1, because it does not depend on how many header rows sit above the products.

For the brand counts, after tapping "Brand" the test should assert that "(2)" appears on screen before "Woodsworth" is chosen. That pins down that a count is drawn for some brand. The brand list probably needs to be fed counts from the listing's products, and that code still needs a look.